`String.fromIsoGmtDate()` parses timestamps that end in a literal 'Z', which marks UTC. Today it reads them in the device's local time zone, so the epoch millis it returns are shifted by the device's offset. It should return the correct UTC instant on every device.

Right now `fromIsoGmtDate` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and parses with it directly. The 'Z' is quoted, so it only matches the character and adds no zone information. The formatter therefore falls back to the default time zone, and a string like "…T12:00:00.000Z" becomes noon local time rather than noon UTC. The KDoc even says it uses the device's default time zone. The fix is to set the formatter's `timeZone` to UTC before parsing and to update the KDoc so it says UTC, with the locale still the device default.

I could switch the pattern to an unquoted zone letter such as X. That would change which inputs parse, though, so pinning the zone keeps the accepted format exactly the same. `fromIsoDate` has no zone marker, so I leave it alone. A test should parse a known 'Z' string with the default zone set to something other than UTC and check the exact epoch millis. It should also confirm that malformed input still throws `ParseException`.